The NTP client writes its log messages under the welcome screen's log tag, so a networking helper depends on a UI activity just to log. Time-sync log output should be grouped under a tag that belongs to the time-tracking part of the app. That keeps the client independent of the activity and makes its messages easier to filter alongside other clock-related logging.

Right now NtpClient calls Logger.d with WelcomeActivity.TAG in three places. Two are in the success path, logging the round-trip time and then the round-trip plus the computed clockOffset. The third is in the catch block, logging the host and the exception message when a request fails. The message bodies are built from StringDecoder and StringDecoder2 calls, and I leave them exactly as they are. The only problem is the tag's owner: a low-level client shouldn't reach into an activity for a constant, and its output ends up mixed with the welcome screen's logs.

I'm switching all three calls to TimeTracker.TAG rather than adding a private tag constant in NtpClient. Time-related logging should share one tag, and TimeTracker is probably where this client's results end up being used. That means TimeTracker has to expose a TAG constant that NtpClient can reach, and if the WelcomeActivity import becomes unused here it should go. Other classes that log time-sync output under WelcomeActivity.TAG still need a look so they can move too. The offset computation, validateResponse, and socket closing in finally stay untouched. Testing is mostly a compile check, plus confirming that both success and failure messages now appear under the time-tracker tag.